The chapter quiz screens (CH01, CH04, CH05, CH20 and the other chapter activities) still wrap every `findViewById` lookup in an explicit cast, such as `(ProgressBar)` or `(Toolbar)`. These casts add noise to the view setup code and make the per-set progress bar wiring harder to read. The lint tooling also flags each one as a redundant cast, which buries real warnings. The goal is to clean these screens up so that view lookups read plainly and the redundant-cast warnings go away. Each screen should behave exactly as it does now.

In CH04, `onCreate` looks up the toolbar as `(Toolbar) findViewById(R.id.toolbar)` before handing it to `setSupportActionBar`. `FIND_Views` then looks up `progressBar` and the bars `p1` through `p8`, each with a `(ProgressBar)` cast. It sets each bar from its `ch4__N` preference, defaulting to 0, and the overall bar gets the sum of the eight values. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type of the assignment is inferred, so the casts do nothing. That is why the IDE marks them redundant.

The fix is simply to drop each cast and let inference pick the type from the field or local variable. That includes the `Toolbar` local, which is declared with its type, so inference still works. I won't touch anything else. The preference keys, the order of the lookups (p7 and p8 are found before they are set), and the sum feeding the overall bar all stay as they are.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the inferred assignment rather than at an explicit cast. A missing id still returns null and then fails on `setProgress`, as before.

The same cleanup belongs in the sibling chapter activities that follow this pattern, so the codebase stays consistent. In CH01, CH05 and CH20 that covers the toolbar plus up to twelve per-set bars. Other chapters probably need the same treatment and still need a look.

No new test is really needed because semantics don't change. A build with no redundant-cast warnings, plus the existing screens opening and showing the same progress values, is enough to confirm the change.